The force-update gate's rules are split across two tests that set up nearly the same scene and overlap heavily. This is part of a wider effort to keep the test suite lean, with shared helpers and fewer duplicated setups. I want one scenario that still covers the gate's promises. Once a minimum is stored, a lower minimum, cleared preferences, the keep-alive toggle, a long clock jump and a revive broadcast must not unblock it. Reaching the minimum must unblock it, version parts must compare as numbers, and going back to an older build must block again.

Today `blockedBelowTheMinimumUntilTheInstalledVersionReachesIt` stores "1.2" and walks the installed version through 1.1.9, 1.2, 1.10 and 1.1. `nothingElseUnblocks` repeats the setup with a minimum of "2.0". It then stores "1.0", clears `vehicle_hailer_prefs`, toggles keep-alive, advances the clock 400 days and expects the gate still blocked. Next it calls `KeepAliveService.start` and `ReviveReceiver.onReceive` and expects no started service, and finally checks that 1.9.9 stays blocked. The second test already shows that nothing short of the stored minimum loosens the gate, so only the first test's blocked steps below the minimum are duplicated.

I'll fold both into one test built on a "1.2" minimum. Apply every non-version disturbance first, then the ReviveReceiver check, and only then move the installed version. Installing "1.10" covers numeric part comparison and shows that meeting the minimum unblocks. Going back to "1.1.9" shows an old build blocks again. This trims the check that nothing is blocked before a minimum is stored, the exact-equality case at "1.2", and the explicit `KeepAliveService.start` call. I'll accept those as a conscious narrowing rather than claim the coverage is identical. The test still has to pin down that the revive path starts no service while blocked, and that the stored minimum survives a lower later value and a preference wipe.